The one-time notice pointing users to their history appears based on the wrong conditions. It should show only to a logged-in member who actually has a previous entry (application), and not otherwise, so that people without anything to look at are not prompted.

Right now, when there is nothing pending, the notice is gated on MastersUtil.isHistoryAvailable and on MastersUtil.getHistoryId being non-zero, plus the torvano.noticeToHistoryShown flag not yet set. Those checks describe whether a history record id exists, not whether the user is a logged-in member with a real past application. So the notice can fire for the wrong audience. I want the gate to be MastersUtil.isMemberLoggedIn together with MastersUtil.getLastEntryDate being non-zero, treating a date of 0 as no history. The comment needs to say that too.

The once-only behaviour stays as it is: the flag is set before showDialogFragment opens NoticeToHistoryDialogFragment. I should confirm that getLastEntryDate really returns 0 when there is no entry, rather than some other sentinel. A test should pin three cases. A logged-in member with a non-zero last entry date sees the dialog once. A logged-out user gets no dialog. A zero date also gets no dialog, and in both no-dialog cases the flag must stay unset.